The constructor of DetailsBaseBinding takes 24 arguments, and many of them carry generic, type-derived names such as obj, view, i, appCompatImageView, textView, imageButton, frameLayout, linearLayout, imageView and shapeableImageView. A reader can't tell which view each argument becomes without tracing the assignments. Because several arguments share a type, a swap at a call site still compiles and quietly binds the wrong view. Every argument should be named after the field it fills, so that call sites and the constructor body can be checked against each other at a glance. Behaviour should stay exactly the same.

Today the DetailsBaseBinding constructor forwards obj, view and i to the ViewDataBinding super constructor. It then assigns each later argument to a public field. Some arguments already match their fields: backgroundView, controllers, downButtonTv, favoriteButton, favoriteTv, iconRewardedAd, progressBar, setWallpaperBtn, setWallpaperTv, shareButton, titleTv and viewPager. The rest are named after their types. For example, appCompatImageView goes into addToPlaylistButton, frameLayout into containerAds, imageView into heartImageView and shapeableImageView into imageViewAnimation. The class comment already warns that same-typed arguments can be swapped without a compile error, and the type names make such a swap harder to spot.

I'll rename each argument to match its field. The three leading arguments become bindingComponent, root and localFieldCount, which is the same naming I'm using in PlaylistBaseBinding, EditorBinding, PagerItemBinding, CollectionBaseBinding, NativeAdBinding, FrameBinding and PostBinding so they all read the same way. There is one exception. The constraintLayout argument is stored in htbView101, and the comment explains that it is the root layout. I'll leave that argument as constraintLayout and not rename it to the unclear field name, because the existing comment already ties the two together. I could also reorder the arguments or add typed wrappers to block swaps, but either would touch every caller. A rename inside the constructor changes nothing outside it.

Argument names are not part of the Java signature, so subclasses calling super with positional arguments don't need any change. The order and the types stay exactly as they are. Once a name matches its field, it shadows that field inside the constructor. So every assignment must use the this. prefix, or it would just assign the argument to itself. All assignments here already do.

Since nothing observable changes, the useful test inflates the details layout through its concrete binding and checks that every field points at the view with the matching id. I'd pay most attention to same-typed pairs such as addToPlaylistTv versus downButtonTv, and containerAds versus favoriteButton. That test guards the ordering the comment warns about.